The foreground-service notification in YKRApplication is built with two classes from package b.h.d, named only e and f. Their calls (b(), a(), a(true)) and field writes (f, N.icon) are unclear. The result is hard to read or change. The notification should be built through readable, standard Android notification calls, the way the alert and service notifications elsewhere are being updated, without changing what the user sees.

Inside updateForegroundService, on SDK O and above, the code creates an e and calls b() with "Service running in background" and a() with an empty string. It then creates an f from the context and channelID, passes the e to a(), assigns the broadcast PendingIntent to field f, calls a(true), sets N.icon to R.mipmap.mynewicon, and calls a() to get the Notification. From how these calls are used, e behaves like a big-text style: b sets the big content title and a sets the big text. f behaves like a notification builder: a(style) sets the style, field f is the content intent, a(true) is auto-cancel, N.icon is the small icon, and a() builds. The same mapping shows up in the notification code of the other classes changing alongside this one, which supports it, but I still want to check it against the behaviour.

The whole block sits inside the SDK O check, so I can use the platform Notification.BigTextStyle and Notification.Builder(Context, String) directly. The pre-O branches elsewhere already use the platform Notification.Builder, so this keeps everything on one API rather than a compat layer. Once nothing references e and f, their imports can go. Notification is already used in this file, so its import probably exists; that needs a quick check. Other things stay as they are: channelID is still assigned "Categories Bluetooth" before the builder uses it, and startForeground still gets id 4. This notification sets no priority, unlike the alert notifications, and I am not adding one. A test should pin down that the foreground notification keeps its channel id, big content title, empty big text, small icon, content intent and auto-cancel flag.